The network-change job test checks only that losing the network marks the core offline and that Wi-Fi coming back makes it register again on a new signalling link. It does not cover job 35: a new network should also be checked for a satellite terminal. The test should show that the check runs and that satellite mode stays off when no terminal answers.

Today NetworkChangeTest sends the host's connectivity broadcasts through NetworkChangeReceiver to NetworkStateManager. It asserts the offline state and then waits until the core registers again. Nothing in the test looks at whether the new network is probed for a satellite terminal. If that probe stopped running, or ran without settling a link state, the test would still pass.

I want to extend the same test instead of writing a separate one, because the probe belongs to the same Wi-Fi-up path. After the re-registration wait I call RunningCore.await until run.core.networkMonitor.networkChanged has cleared, which I take as the sign that the monitor has finished handling the change. Then I check two things on ThalesLinkStatus. First, stateTime is above zero, which shows a state was actually recorded rather than left untouched. Second, getState() returns DOWN, because no terminal answers in this environment. Checking DOWN alone would not be enough: if DOWN is also the untouched default, it could hide a probe that never ran, and the stateTime check covers that. I also need to update the class comment and add the assertTrue and assertEquals imports.